The cart store exposes its state and flow as raw, untyped MutableStateFlow and StateFlow. Kotlin callers, such as an order repository that takes a List<CartLine>, get no element type from them. They end up casting, and mistakes slip past the compiler. The cart's fields should say that they hold a list of cart lines.

Two of CartStore's public fields, cartState and cartFlow, are declared with raw types. cartState is built from the decoded lines only after restoring the cart, and then asStateFlow wraps it. Neighbouring model classes such as CartLine, Blend, DeliveryOptions and Inbox are being moved to parameterized List types. The order code passes List<CartLine> around. I want the cart fields typed the same way, as MutableStateFlow<List<CartLine>> and StateFlow<List<CartLine>>, so that whatever reads the flow gets CartLine elements without an unchecked cast.

The local `lines` is probably a concrete list type, and MutableStateFlow is invariant. So I cast it to List<CartLine> at the construction site, which fixes the flow's type parameter to match the field. Declaring the field with a concrete list type would leak that implementation. The ordering comment still holds: the flow is built after decoding.

Other places that write cartState.value should be checked to confirm they assign a List<CartLine>. A test should assert that a store built over saved prefs emits the restored lines as its first value.